The service holder class exposes its API clients only as numbered fields (service0 through service14). The dependency-injection providers and view-model wiring can't use them: they read descriptive fields such as termsAndConditionsApi, pollApi and personalizationRepository, which don't exist, so the wiring doesn't fit together. The newsletter client is built and registered with the other services but has no field at all, so nothing can be injected from it. Every client should be reachable under the name its consumers already use, and the newsletter client should be exposed the same way.

Right now the constructor builds each client from baseUrl (the recommendation client uses hyperionBaseUrl), the shared httpClient and logBitmask. It stores most of them in fields named only by position: service0 for PageApi, service7 for LegalApi, service11 for PollService, service13 for the PersonalizationManager, and so on. The NewsletterApi instance is a local variable that goes only into the services list. No field holds it, so nothing outside the class can get to it.

The provider code is the real consumer. It reads fields by meaningful names: termsAndConditionsApi typed as LegalApi, personalizationRepository typed as PersonalizationManager, pollApi typed as PollService. Those reads can't resolve against a class whose fields are numbered. Renaming the consumers down to service7 or service11 would bury meaning in magic indices. It would also break again as soon as the order in this constructor changes. So the fix belongs here: each public field gets the name its callers expect.

Some of the names I have to use don't match their declared types. The LegalApi field must be termsAndConditionsApi, the PollService field must be pollApi, and the PersonalizationManager field must be personalizationRepository. I'm tempted to name them after the types. But these are the names the provider code already reads, so I'll keep them for compatibility. Everything else can follow its type directly: pageApi, topicApi, searchApi, componentService, interactiveService, pageService, formService, settingsApi, programApi, articleService, contentApi and favoritePhotoRepository.

For the newsletter client, I'll add a public final field and assign the existing newsletterService instance to it. I won't build a second instance. The field must hold the very object that goes into the services list, so anything applied to that list also reaches the injected copy. The same holds for every other field except personalizationRepository and favoritePhotoRepository: each must point at the exact local that is passed into CollectionHelpers.listOf. Five locals, componentService, interactiveService, pageService, formService and articleService, now share a name with their fields. Assigning with an explicit this. prefix keeps that correct, and it's worth checking each assignment for a slip. All fields are final, so the compiler will flag any field left unassigned, including the new one.

Outside this file, every reference to the old numbered fields has to go. The SwitchingProvider and ViewModelFactoryProvider code is also being reworked to the current type names: LegalApi instead of TermsAndConditionsApi, PollService instead of PollApi, PersonalizationManager instead of PersonalizationRepository. The imports there need to agree with that. I still need to search the project for any remaining serviceN use, and to check whether some provider should now hand out the newsletter client through the new field. The contents and order of the services list, requestQueue, headerInterceptor and the URL fields stay as they are.

A test should build this config with a fixed base URL and a client. It should then assert that each named field other than personalizationRepository and favoritePhotoRepository is non-null and is the same instance (identity, not equality) as the matching entry in the services list. That matters most for the newsletter client, which had no field before. It should also cover the providers that read termsAndConditionsApi, pollApi and personalizationRepository, checking that they return non-null objects of the expected types. Those reads are cast at run time, so a type mismatch would otherwise surface only when the object is first requested.